Editing a token and saving it resets its digit count to 6. An 8-digit token comes back as a 6-digit one and produces wrong codes. An edit should keep the token's own digit count, just as it already keeps the type, algorithm and period or counter.

In AddTokenActivity, the edit path calls tokenModel.getDigits() and throws the result away. Save then builds the otpauth URI with a hard-coded 6, so every edited token is rewritten with digits=6 whatever it had before. I'll keep the value in a field that defaults to 6, so new tokens still get 6 digits, and set it from the token when editing. The URI format then uses that field in place of the literal. Adding a digits spinner would also work, but the form has no such control, and the narrower fix is to carry the existing value through. In the same save handler, Integer.parseInt on the refresh-time field can throw for values beyond the int range. I'll catch that and show a field error instead of letting it escape.

For the test, I'll change the TOTP fixture in rowCopiesCountsEditsSharesAndReorders from 6 to 8 digits. With 6, an edit would pass whether digits were kept or dropped. With 8, the check after saving the edit can catch the reset. The comment there should mention digits too.